The image preview screen for an exam-type entry crashes if the user leaves it before the detail request finishes. When the network callback arrives after the fragment's view is gone, the app should quietly skip the UI update instead of throwing a NullPointerException.

In PeTypeImageFragment, initData calls HttpHandler.getBChaoXDTDetail, and both onSuccess and onFaileure start with view!!.findViewById to hide the AVLoadingIndicatorView. The request is asynchronous and the callback holds no lifecycle awareness, so if the fragment's view has been destroyed by then, perhaps because the user navigated back or the view was recreated, view is null and the !! throws. The simplest fix that matches what the code already does is an early return when view is null at the top of each callback. That keeps the rest of onSuccess unchanged and guards everything after it.

Cancelling the request in onDestroyView would be cleaner. But whether HttpUrlConnectionUtil offers cancellation still needs a look, and a guard is enough for now. The same pattern exists in PeTypePdfFragment, both in its HTTP success callback and in the AsyncTask's onPostExecute, so I'm guarding those too. Its failure path should also hide the loader, as this one does. A test should destroy the fragment's view before delivering success and failure callbacks and assert there is no crash.